The bottom tab bar finds its tabs' icon, badge and title by asking the underlying tab widget for its children. That lookup fails when the widget is missing or not yet built: the badge and icon setters can crash, and the selection refresh quietly does nothing. Badge updates for the cart and notice tabs, icon changes, and re-marking the selected tab when a page resumes should always reach the tab the caller means, or be ignored when the index is out of range. They should never crash, and they should not depend on the widget's internal child layout.

Right now each tab is built in this class as a column view holding an icon, a title and a badge, and is handed to addTab as the indicator. The methods that touch a tab afterwards go back through getTabWidget().getChildTabViewAt(index) to find that column again. updateTabViews gives up early if getTabWidget() is null. setTabBadge has a range check against getTabCount() but calls getTabWidget() with no null check. setTabIcon only checks whether the returned child is null. So the three paths guard differently, and two of them will throw if the widget is absent. All three also assume the widget's children line up one-to-one with the columns I created.

The simplest fix is to stop asking the widget at all. I already hold each column at the moment I create it, so I can keep the columns in a list, in the order they are added, and index into that list. This gives one source of truth that I control. It also gives one bounds check, index < 0 || index >= tabViews.size(), which both setters use. The other option would be to add null checks around every getTabWidget() call. That still leaves the lookup depending on how the widget arranges its children, so I prefer the list. In updateTabViews the loop now runs over the list and compares each position with getCurrentTab(), so the widget null guard there is no longer needed.

The main edge case is a caller passing -1. MainActivity computes badge indexes with aliasIndex("cart") and aliasIndex("notice"), which probably return -1 when the label config has no such tab. The shared bounds check turns that into a no-op. The column is added to the list before addTab runs, so the updateTabViews(false) call right after it already sees the new tab. The list only grows. I need to look at whether the tabs are ever cleared and rebuilt when the label config reloads, because the list would have to be reset at the same point.

A test should check a few things. setTabBadge with -1 or with an index past the last tab does nothing and does not throw. Counts above 99 show "99+", and 0 hides the badge. setTabIcon with null hides the icon. After switching tabs, updateTabViews marks only the current column as selected and colours its title with the selected colour.